The binding class for the community details screen registers eleven of its looked-up views with raw integer resource IDs. Only the toolbar uses a named R.id reference. These numbers cannot be read or searched for. They also break silently if resource IDs are renumbered. Every entry should refer to its view by its named R.id, matching how the other binding classes are being brought in line.

Right now the static block fills sViewsWithIds with R.id.toolbar at slot 8 and then with bare integers such as 2131362637 for slots 9 through 19. The slots themselves are fine, and slots 0 to 7 stay as the tagged, data-bound views. The trouble is that the literals are frozen resource values. If the resource table shifts, these keys no longer point at the views in the layout, the lookups fail without warning, and nobody reading the code can tell which view each slot holds. I want to swap each literal for its R.id name and keep every slot index exactly as it is, because the constructor probably pulls views out of the bindings array by those positions.

Several of the same numbers show up in the other bindings I'm converting, for example 2131362637, 2131363771, 2131363957, 2131361967 and 2131362959. I'll map each one to the same name everywhere it appears (image_view_034d, comment_count_text, divider_0875, banner_00af, scroll_view_048f) so the files stay consistent. The names are unclear, but they have to match what the layout XML declares, and I still need to check that every referenced name exists there. A test should inflate the community details layout and confirm that each field for slots 9 to 19 is non-null and has the expected view type.